The notifications screen is unusable: opening it crashes, because the notification list body and the header's reload icon are still TODO stubs. Users need to see their notifications with an unread count, filter all or unread, reload, mark all read, and open an item.

In this file, ActivityBody and the defaultIcon lambda both just throw TODO. The notifications route reaches ActivityBody, so the screen fails as soon as its data loads. The header's reload button also relies on defaultIcon. I am moving both out of this file into a separate multifile part that shares its JVM facade name, ActivityComponentsKt. That keeps callers of the generated class unchanged. It also puts the notifications code together with the imports it needs, such as the repository and the Refresh icon, instead of adding more to a file that is still full of stubs. Keeping both here as well would clash, so the stubs have to go. defaultIcon keeps the same key, 127455.

The body counts and filters unread items on isRead and shows the "ALL" and "UNREAD" chips. It passes onClick and onRefresh to the header. Clicking a row marks that notification read when an access token is present. It then reloads the repository and calls onDismiss. A failed mark-read call is swallowed by runCatching, and the reload still happens. notificationsScreen and NotificationRow move out of the account-screen stubs in the same way. Tests should check that the filter hides read items, that the unread count is right, and that a click with no token still reloads and dismisses.